The creature logic calls many shared game helpers whose names don't say what they do. The left and right edges of the visible play area come back from helpers named like counters. A hitbox extent reads as a frame offset. A cheat setting reads as a generic flag. Point awards, attacks, wave bookkeeping, vibration and the end-of-level sweep all hide behind vague names. This makes the creature code hard to read and easy to misuse. I want every one of these helpers named for its real job, with gameplay behaviour exactly as it is now.

Creature leans on static helpers in GameMidlet for nearly everything outside its own fields, and most of their names don't match how they are used. getCounter and getDisplayCounter are always used as a pair bounding posX. Examples are the clamp in the movement step, the off-screen test that adds or subtracts 1024, the boxRadius choice between 1 and 25, and the beam width that runs from targetX to whichever edge it faces. Both are plainly the left and right edges of the current view. getFrameOffsetX and getFrameOffsetY feed the box size with the 24-pixels-to-256-units scaling, the same way getSpriteWidth does for plain sheets. So they are really the extent of a frame set, not an offset. Reading this code means translating every call in my head, and that is where mistakes come from.

The rest follow the same pattern. isFlagSet(1) guards the "setting 1 on" invulnerability path for single-player. That is a cheat toggle, not an arbitrary flag. decrementPending runs when a creature loses flag 64, which appears to mark an enemy counted in the current wave. applySpriteValue hands out the attack power as points to a player or a projectile's owner. interactSprite is the call that actually delivers a hit from an attacker, and its boolean result drives the levelPhase 2 health or energy refund. tickTimer sits next to energy spending and boss death, so it is probably the vibration call. broadcastToPeers follows a flag-128 death and most likely clears the remaining enemies and ends the level. showPeerMessage shows the per-step announcement, and hitNearbySprites is the actionKind 3 quake that also bumps shakeTimer. I plan to rename these to getViewLeft/getViewRight, getExtentWidth/getExtentHeight, isCheatOn, decrementWaveEnemies, awardPoints, attackFrom, vibrateIfEnabled, killEnemiesAndEndLevel, showStepMessage and hitAllEnemies. Before I settle the last two and vibrateIfEnabled, I still need to check their bodies in GameMidlet so the names don't overclaim.

I am renaming rather than adding well-named wrappers or more comments. Wrappers would leave two names for one behaviour, and nothing would stop new code from picking the old one. The existing comments already explain intent in places, and the names still mislead. A straight rename keeps one name per helper and lets the compiler find every caller.

Nothing here should change behaviour. Argument order and values stay the same: the 2 passed as type in the lingering-hit path, the freeze flag, the durationTable lookup. The expressions around the calls stay put too, including the precedence-sensitive linkRole and cheat condition and the view-centre midpoint used for respawn. The mode 32/64 right-edge check in the off-screen test keeps its +1024 margin, and the enemy clamp keeps its half-box overhang on both sides.

The renames reach beyond Creature. GameMidlet itself holds the definitions, and its doc comments mention related names that I want to tidy in the same pass. These include the frame update, the soft-key handler, the input reader, the session start and header measurement. GameCanvas calls the frame update, soft-key, pause and resume hooks. Callback reports a finished link through what is now called startHosting, although it fires for host, rejoin and client connect alike, so a name like onConnected fits better there. Those callers and their comments have to move together so the build stays whole.

For verification, a clean compile is the main guard, since any caller I miss will fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. It should replay a fixed battleRandom seed with scripted input and check that creature positions, health, points, wave enemy counts and level-end timing match frame for frame. It should also check that the cheat-1 invulnerability still applies only when linkRole is 0.